WebActivityTest includes a check that tapping the sign entry on the main screen opens the members sign page. That is main-screen navigation, not web-screen behaviour, and it depends on the member name loading first. The web tests should cover only what the web screen itself does.

Today signTapOpensTheMembersSignPage builds MainActivity and polls with waitFor until txt_name has text. It then taps txt_sign, opens the next started intent as a WebActivity, and asserts that the title is "签到" and the loaded URL is the local server's /pages/sign. It is the only test here that drives the main screen and reads a title. So the private title helper and the TextView import exist only for it. Rewriting it to use waitForAnswers, as other suites now do, would still leave main-screen navigation in the web suite. I would rather drop it and the helper and import that only it uses.

The loaded helper and the remaining WebView tests stay as they are. I still need to check whether Robolectric, MainActivity and the other imports are used elsewhere in the file. I also need to confirm that the sign entry's navigation is still covered somewhere appropriate, or add that coverage where the main screen is tested, so that this path keeps a test.